In the driving-test tab, order practice for one licence type can break the question cache of another. c2 takes the same 科目一 paper as c1, so its questions come back under the same ids. The cache treats a question id as unique across every licence type and subject, so c2's rows collide with c1's. One type then loses questions or shows the other type's state. Each licence type and subject should keep its own cached questions, even when ids repeat, and the cache should still work offline afterwards.

Today `DriveQuestionBean` is a Room entity keyed on `id` alone, even though every row also carries `model` and `subject`. When c2 loads its 科目一 questions, which share ids with c1's, those rows land on c1's keys. Depending on the insert strategy, which still needs a look, they either replace c1's rows or are dropped. Either way, one of the two types ends up with a wrong or short cache. The key has to be (id, model, subject). That means a composite primary key, with `model` and `subject` marked non-null. I could instead derive a synthetic id per model, but that changes what `id` means everywhere it is read. The composite key matches how the data is actually scoped.

Changing the primary key changes the schema, so `MRoomDatabase` goes to version 2. Since the table is only a cache, I'll use destructive fallback rather than write a migration. Old rows are discarded and the practice simply reloads from page 1. The `DRIVE_LOAD_PAGE_*` flags in SpUtils probably also need checking, so a stale "done" flag does not make the app skip loading into an empty table.

The test in `ToolDrivingTest` should switch to c2 through the title's list, using a small `choose` helper. It should check that c2 shows its two questions and wait for its load flag to reach -1. Then it switches back to c1. With the stub server stopped, c1 must still present all 3 of its questions from the cache, which proves c2's rows did not overwrite or collide with c1's.